On the exercise list screen, a response entry that fails to parse still shows up as a half-filled row, with missing or default fields. Such entries should be left out of the list. Also, when the server returns no exercises at all, the "not found" text stays hidden and the user sees a blank screen. It should appear whenever the list ends up empty.

In the response handler of `loadExercises`, each JSON object is read into a new `Exercise` inside a try block. If a `JSONException` is thrown, the catch prints the stack trace and makes `emptyText` visible. The `exerciseItems.add(exercise)` call sits after the try/catch, so a partly filled exercise is added whether or not parsing worked. The fix is to move the add to the end of the try block, so only a fully parsed entry reaches the list. I keep the catch's existing `emptyText` visibility, since the comment says the empty text is shown alongside the list on a parse failure. Moving the add is simpler than tracking a per-entry success flag.

The second gap is an empty result. The loop runs zero times, so nothing ever shows `emptyText`, which starts as GONE in the view setup. After setting the adapter, I check `exerciseItems.isEmpty()` and show the text. That also covers a response where every entry failed. The comments in the handler and at the initial GONE need updating to match. A test should check three things: a malformed entry is left out while valid ones stay, an empty array shows the text, and a fully valid response keeps it hidden.